The nine-argument constructors on the IFC entity classes name their parameters after types, not roles: ifclabel, ifctext, ifclabel2 or ifclabel1, ifcidentifier, and so on. Name and ObjectType are both IFCLABEL, so the two look alike in IDE hints and generated docs, and callers have to read the Javadoc or the body to tell which label is which. The parameter names should state each attribute's role, so that calls read clearly and cannot be swapped by mistake.

The IFCEVAPORATOR constructor takes nine arguments: IFCGLOBALLYUNIQUEID, IFCOWNERHISTORY, IFCLABEL, IFCTEXT, a second IFCLABEL, IFCOBJECTPLACEMENT, IFCPRODUCTREPRESENTATION, IFCIDENTIFIER and IFCEVAPORATORTYPEENUM. It passes them straight to setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setObjectPlacement, setRepresentation, setTag and setPredefinedType. The code is correct, but the parameter names repeat the type names. The Javadoc has had to explain that ifclabel2 is ObjectType and ifcidentifier is Tag. I'll rename each parameter after the setter it feeds: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag, predefinedType. Then that note in the Javadoc is no longer needed, and I'll keep only the sentence saying the arguments follow setAllAttributes indices 0 to 8.

A builder or a factory would also make calls clearer, but that changes the API. A rename changes nothing for callers, because Java binds constructor arguments by position, so order, types and behaviour all stay the same. The same pattern appears in IFCENGINE, IFCEVAPORATIVECOOLER, IFCBEAM, IFCVEHICLE, IFCACTUATOR and probably many more classes. Some of them use ifclabel1 where others use ifclabel2. I'll apply the same role names everywhere so the classes stay uniform, and I'll drop any Javadoc wording that explains the old names. No behaviour test is strictly needed. A quick check that constructing with distinct values round-trips through getName and getObjectType, and through getTag, would confirm that the two labels were not swapped during the rename.